Cancelling a face upload does not reliably stop it while it is in progress, and the upload server address has to be supplied by each caller instead of coming from the app's settings. Cancel should take effect mid-upload, and the address should be configurable in settings.

Right now `cancel()` is synchronized and writes a plain `cancelled` field that `run` checks before connecting, between 8 KB chunks and between response bytes. The cancelling thread and the upload thread are different threads, so without `volatile` the upload loop may never see the write. If `run` holds the same monitor while uploading, `cancel()` would also block until the upload ends. Making the field `volatile` and dropping `synchronized` lets the flag cross threads at once. That is enough for a single boolean set one way. The doc comment should say that it works during an upload.

For the address, I add a constructor that takes context, file and listener and reads `url` from `AppPreferences` under a public key constant. That way the settings screen can use the same key. If nothing is stored, `url` is null, so `run` probably needs a look to make sure it calls `onError` instead of failing on a null URL. Callers that build the uploader need updating. A test should check that cancelling from another thread stops a running upload, and that a missing setting gives an error callback.